The DataModule factory classes in the inject package, the memory cache factory among them, depend on opaque types named `qi.a_2`, `sd.b_2` and `sd.d_2.e` for providers, the factory contract and the null check on provided values. Nobody reading them can tell what these types are. They should use the standard javax.inject and Dagger runtime types, so the factories are readable and behave like ordinary Dagger factories.

Right now `DataModule_ProvideMemoryCacheProcessorFactory` implements `sd.b_2<MemoryCacheSource>`. It holds the ObjectRules dependency as an `a_2<ObjectRules>` imported from `qi`. Its static provide path wraps `module.provideMemoryCacheProcessor(basicRules)` in `sd.d_2.e(...)`. The names are unclear, but the shape matches Dagger's pattern closely: a provider field, a constructor plus a `create` factory method, and a non-null check on what the module returns. So I can map them onto `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll swap the types and keep the structure, including the class name, the constructor and `create` signatures apart from the parameter type, and the per-call construction the class comment promises. I won't write a hand-rolled wrapper or leave an alias in place, because that would keep the unclear names around.

The same swap has to happen in the sibling factories: network request processor, playable repository, podcast repository, and probably more. Otherwise `create` calls that pass providers between them will stop type-checking. The component that wires them probably needs a look too. `checkNotNullFromProvides` should throw when the module returns null, as I expect the old check did. A test should check that `get()` returns the module's instance built from the supplied ObjectRules, builds a fresh one on every call, and fails on a null from the module.